The search config loader, the search launcher and the keyboard observer classes share mutable state with callbacks through holder types named only `f.g.b.o` and `f.g.b.q`, with a field named `a`. The names say nothing about what the holders are, and they do not match the standard Kotlin runtime reference holders used for captured variables. I want these classes to use the standard Kotlin int and object reference holders instead. Behaviour must not change: the same initial values, the same version comparison, and the same keyboard open/closed transitions. The goal is code that is easier to read and keep up.

Right now `SearchLauncher.loadConfig` creates two `o` holders for the stored version and the expected version, each set to -1, and a `q` holder for the config JSON, set to an empty `JSONObject`. It passes all three to `SearchConfigLoader`. The loader writes the parsed JSON and its "version" into them. If the build is debuggable, it sets the expected version from `DxVersion.resolve`. It uses the cached config only when data is present, the expected version is non-zero, and the stored version matches. `KeyboardObserver` and `KeyboardVisibilityListener` use a `q` holder the same way to remember whether the keyboard is "open" or "closed". The holders work. The problem is that `o`, `q` and `.a` are unclear names that hide what the holders are for.

Their usage looks just like Kotlin's captured-variable boxes. `o` holds an int and `q` holds an object. So I'll replace them with `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef`, and the field access changes from `.a` to `.element`. I could instead rename the existing classes or wrap them, but that would keep a second set of holders alongside the standard ones. Using the runtime types is simpler, and the project probably already ships them with the Kotlin runtime. `IntRef` keeps the int field primitive, so the `!= 0` and `==` checks on versions behave exactly as before. The cast of `$configJson.element` to `JSONObject` stays, because `ObjectRef` is used raw.

All the places that touch these holders have to change together, or the build breaks. That means the field types and constructor signature of `SearchConfigLoader`, the creation code in `loadConfig`, the `state` field and constructor in `KeyboardVisibilityListener`, and the setup in `KeyboardObserver.addKeyboardListener`. The imports of `f.g.b.o` and `f.g.b.q` go away in favour of `kotlin.jvm.internal.Ref`. Other callers may still use `o` or `q`, and that needs a search across the project. I'm leaving those classes in place so that nothing else breaks.

The edge cases are the ones that already exist, and they must be preserved. Malformed JSON leaves the holders at -1 and the empty object. A non-debuggable build leaves the expected version at -1, so it never matches a real stored version unless that is also -1. An expected version of 0 always triggers a refetch. The keyboard holder starts at "closed", so the first open fires the callback with (true, false). Tests should cover four cases for the loader: a cache hit when the expected and stored versions are equal and non-zero, a refetch when the expected version is 0 or they differ, a refetch when nothing is stored, and malformed JSON. For the listener, a test should check that a change fires the callback once and that repeated layouts with the same state do not fire it again.